The TV card body joins its detail parts and host names through a helper with an unclear name, `Z3.l_2.l0`, passed a bare numeric flag. Nobody can tell from the call what separator handling, limit or truncation applies. These joins should read as plain standard-library joining with every option spelled out, and the visible text must stay exactly the same, e.g. "a · b" and "x, y".

In TvCardContent two text lines are built with `Z3.l_2.l0(list, sep, null, null, null, 62)`: the details line joined with " · " and the host-names line joined with ", ". The trailing 62 looks like a default mask, so prefix, postfix, limit, truncation marker and transform probably all take their defaults. That is not obvious to a reader, and the same opaque call recurs in other parts of the app (home sections, Station subtitles, results lists). I plan to call `CollectionsKt.joinToString` directly and pass the default values explicitly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. With a limit of -1 the marker never applies, so the output should match today's output.

Passing explicit arguments is clearer than keeping the mask form. Nothing around the calls changes. The empty-details branch still skips the text and only records the composer group. The style arguments to `w1.b` stay the same. I need to import `kotlin.collections.CollectionsKt`. The other files doing the same joins get the same treatment, together with their related helpers. A test should check that a details list of ["A", "B"] renders "A · B", that host names render comma-separated with no prefix or suffix, and that a single element has no separator.